After a connection error, the screen's error path has to kick this code's session that is tied to the device's public IP. Otherwise a stale session keeps holding a Brarovex slot and blocks the next connect. The kick task can't be started the way the view model starts its other background work. It should run like those tasks do, and refresh the account once the kick finishes.

Today VpnKickTask is a plain class. It takes a context, the code, an IP and two suspend callbacks, and it exposes a suspend run() that asks the server to disconnect the session. The view model and the connection-error path (kind 12) launch their work as coroutine blocks, that is Function2<CoroutineScope, Continuation<Unit>, Any?> objects built from (viewModel, code, completion, kind). AccountTask follows that shape, and ReconnectTask and VpnBackgroundJob follow it without the code, but VpnKickTask does not, so the error path has no way to fire it. I'll make VpnKickTask implement that Function2 and have invoke start run() through startCoroutineUninterceptedOrReturn with the given completion, the same way the sibling tasks do. That is simpler than writing a separate SuspendLambda like RefreshTask, and the existing primary constructor stays as it is for its current callers.

The secondary constructor fills in the arguments. The context is viewModel.activity, the code is passed through, and the IP is VpnState.hint, or an empty string when no hint is known yet. That empty case is the edge I need to check against how run() and the server behave. onFlag calls refreshNow(true, false, false) only when result.flag is false, and onInfo does nothing. The completion and kind arguments are accepted but unused. A test should pin down two things: the refresh fires only when flag is false, and a null hint is sent as an empty IP.